Issue 43 asks that the list of other payments and collections show its records in pages. A list of 23 payments should show 20 rows at first, and the remaining rows should appear once the user scrolls to its end. Nothing in the tests covers this today, so paging could break without anyone noticing. We want a test that checks the first page size and checks that scrolling to the end brings in the rest. The new rows should be counted in the adapter and also laid out on screen, not just loaded.

The page tests in OtherPaymentPagesTest build their data through the UI. addPayment fills in the add form and saves. listShowsTheRecordAndARowOpensItsPage then runs the steps to reach the list by hand: confirm, onBackPressed, wait, and click btnFrgDigerOdmTahList. Only one record ever exists in these tests. That means the behaviour from issue 43 is never exercised: a list of 23 payments showing 20, then the rest after a scroll to the end. I want a test that pins this down.

A second test needs the same path from the add form to the list. So I am moving those four steps into a private helper, openList, and having the existing list test call it. The existing test keeps its behaviour, and the new one does not repeat the sequence.

To get 23 records I add one through addPayment, as the other tests do. That also leaves the activity on the add form, where openList expects to start. The other 22 I insert directly with OtherPaymentDao.insertWithInstallments. Saving 22 more through the form would be slow and would test nothing new. Each inserted row gets its own day in January 2024 and its own description, "satır d", so the rows are distinct and the ordering is probably deterministic. I still need to check the argument order of insertWithInstallments against its signature: currency, the two ids, amount, dates, status and flags. My guess is that a status of 1 keeps these rows in the same list as the form-added record, but I need to confirm that.

The assertions come next. After openList, the adapter of rvFrgDigerOTIslemlerListesiList should report exactly 20. The list sits inside nsvFrgDigerOTIslemlerListesi, a NestedScrollView, so scrolling the RecyclerView itself probably would not trigger loading. The outer scroll view is what a finger actually moves. I scroll it to the height of its first child to reach the end, wait for the load, and expect the adapter count to be 23.

I also check list.getChildCount() against 23. Inside a NestedScrollView the RecyclerView usually lays out every row. That check catches a case where the adapter grows but the new rows never get measured or shown. I need to look at how the list page triggers its next page, to be sure that scrolling the NestedScrollView is the right trigger and that 2000 ms is enough under Robolectric. The other waits in the file use 1500 ms.